Parameter names in the issue reader code do not say what they hold. In `IssueContentRenderer`, `callbacks` is the cover's order toggle, and `halfIfWide` takes `restartPage` when it maps any page. Give them names that match their meaning so the reader code is easier to follow.

`IssueContentRenderer` takes a `CoverDisplayControl?` named `callbacks` and only passes it on to `ReaderOverlay`. From there it goes to `CoverDisplayContent` and on to `IssueCard`. Across those files the same value carries several unrelated names: `callbacks`, `sideEffect1`, `toggleState`, `sortedFulls`. I am naming it `orderToggle` in every signature so it can be followed by name through the chain. `halfIfWide` maps any page index to a spread index, not only a restart page, so its parameter becomes `page`. I am not touching the function's logic.

This is a naming-only change. All arguments are positional, so call order and behaviour stay the same. `ReaderOverlay`'s parameter gets the same name so that the call and the signature match. I still need to check whether any caller passes these arguments by name, because a named argument would stop compiling. No behavioural test is needed. A compile check is enough, and existing tests of `halfIfWide`, if any exist, should still pass.